Copy > Current Screen should put on the clipboard the text the user can actually see. On pages whose paragraphs wrap over several lines, the visible wrapped paragraphs are not copied correctly, and paragraphs scrolled out of view can end up in the copy. The clipboard should start with the first visible paragraph and leave out the ones off screen.

When a page has line groups and mode is 1, the loop over first..last keeps only elements with positive itemWidth and itemHeight whose box from itemX/itemY intersects the viewport at scrollX/scrollY. Wrapped text is stored differently. A negative itemY marks an entry that spans from |itemY| down to |itemHeight| plus one line of the font. The current filter rejects those entries, or it compares the wrong box. So the clipboard loses or misplaces the wrapped paragraphs.

I am adding a separate branch for negative y. It requires a non-zero width and tests only the vertical span, from -y with height |itemHeight| + fontHeight + y, against scrollY and viewHeight. I pass a fixed dummy x and width, because a wrapped span covers full lines and its x is not meaningful. fontHeight is computed once before the loop from page.font when lookupFont finds it, and from Application.font otherwise. Entries with a non-negative y keep the existing check. A test should load a page with a dozen wrapping paragraphs, copy the current screen, and assert that the clipboard starts with the first paragraph and does not contain para11.